The Contact constructor has cryptic parameter names: add, all and day_phon. The comment already warns that its parameter order differs from the field order and the Parcel order, so callers need clear names. Rename these parameters to descriptive ones without changing behavior or the signature's types and order.

The constructor of Contact takes abbreviated parameters named add, all and day_phon, which it assigns to _ADDRESS, _ALLERGY and _DAY_PHONE. The existing comment says the parameter order matches neither the field order nor the Parcel order. That makes the terse names a real hazard: someone wiring up a call can't easily tell that "all" means allergy and "add" means address. I rename them to address, allergy and day_phone and update the three assignments to match. The other abbreviated ones, such as medi and avail, stay as they are here.

This is a pure rename. Types, positions and assignments stay identical, so no caller needs to change, and Java call sites don't depend on parameter names. Reordering the parameters to match the fields would be tempting, but it would silently break every existing caller that passes adjacent Strings. A test, if any, only needs to confirm that each argument still lands in its corresponding getter.